In the live-scores parser, the helpers that read a game's XML attributes name their SAX attributes parameter with a single letter, `a`. That is hard to read, and it differs from what we want across the parsers that build on XmlHandler. The same rename is being made in the bet-ranking and main-data parsers. The parameter should have a descriptive name in `game` and `odd`. Nothing else should change: the same attribute keys, the same defaults, the "-" placeholder for missing odds, and the same handling of dates.

Right now `game` in ParseLiveScores takes an `Attributes a` and fills a new `Games`. It uses `number(a, …, 0)` for id, flag and the two scores, `value(a, …)` for the team ids, names and short names and the match state, and the private `odd` helper for the three odds. That helper returns "-" when the value is empty. The date comes from `dtime` in the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US. Any exception is swallowed, so the default is kept, which the comment says is "now". Nothing here is broken. The one-letter parameter name just makes a long run of setter calls harder to scan, and it does not match the naming being adopted in the other parsers.

I rename the parameter to `attributes` in both `game` and `odd` and update every use inside them. I keep all else as it is: the keys, the defaults, the empty-to-"-" rule, the date pattern and locale, and the catch-all. I keep the rename to the method parameters and leave the `odd` local variable alone. I leave the method signatures' types and visibility untouched, so callers of the package-level static `game` are unaffected, because Java call sites do not depend on parameter names. `odd` stays private and static.

Since this is a pure rename, behaviour must stay the same, and the build should confirm that no stray `a` reference is left. An existing test of `game`, or a quick new one, should check a few things. A full attribute set should map to the expected fields. Missing odds should come out as "-". A malformed or missing `dtime` should still leave the default date instead of throwing.